The pipe wall thickness screen, like the other calculator screens, has three problems. After its view is recreated, every later resume rebuilds the input rows, so anything the user typed is wiped again. When state is restored, every row shows the last row's text and unit. Tapping calculate with a blank or non-numeric field crashes the app. The rows should rebuild only once per recreated view, restore correctly, and an invalid value should simply mean no result opens.

Right now onDestroyView sets firstTime to false, and onResume calls onResumeView whenever firstTime is false. Nothing ever sets it back to true, so after the first view destruction every resume rebuilds the rows and resets each field to its default, even when the view was not destroyed again. The fix is to set firstTime back to true right after onResumeView runs in onResume. Then only the first resume after a destroyed view rebuilds. I also correct the comment, which says "each resume", so it says "the next resume".

The rows inflated into ll_inputs_container share view ids. When Android restores the hierarchy, each row's saved state is keyed by the same id, so the last row's text and spinner position overwrite all the others. I could give each row a unique id, but that means generating and tracking ids per row. Calling setSaveFromParentEnabled(false) on the container is simpler, since onResumeView rebuilds the rows anyway.

In the calculate click handler, Double.parseDouble throws NumberFormatException on empty or malformed text, and nothing catches it. I wrap the pipeWallThickness call in a try and return on that exception. The ValueTextWatcher probably already marks the bad field, so no extra message is needed. gainedResult is cleared before the try, so a failed attempt leaves it empty and no result fragment opens. MAWP, MFV, PIV and PDFFP need the same treatment. A test should check that a blank field doesn't crash and opens no result, and that a second resume after one rebuild keeps the typed values.